Event posting across the app goes through many different project-local bus wrappers, such as EventBus.bus, EventBus.instance, BusHolder.bus and AppEventBus.instance. Events should all travel on one shared bus, so that publishers and subscribers in different modules reliably reach each other.

In StarterPackSection, when the pack's server model has no end date, the binder posts a MissingDataEvent through com.dorrefen.bk.eventbus.EventBus.bus. Other classes post through their own holders, including the sticky-event removal in MissionDetailFragment and the isRegistered and unregister calls in SectionList. If these holders are separate instances, an event posted on one is probably never delivered to subscribers registered on another. I am pointing every call site at greenrobot's EventBus.getDefault() rather than picking one of the local wrappers as the canonical bus. The wrappers differ in name and field, so keeping any of them would leave the inconsistency in place.

Here the change is only the import and the post call. The null-end-date branch and the price handling stay the same. The old wrapper packages, and any @Subscribe methods that use the old annotations, still need a look so that subscribers also register on the default bus. A test should bind a pack with a null end date and check that a subscriber registered on the default bus receives MissingDataEvent.